SdkEnvProvider uses the old signal-source method names, getEnvFuture returning ResultFuture and getVersion. Those no longer match the SignalSource contract, which now speaks of a signal type and of signals returned as a future. Align the provider so it compiles against the interface and reads consistently with its siblings.

SdkEnvProvider implements SignalSource. It currently overrides getEnvFuture, which returns a ResultFuture, and getVersion, which returns 46. The interface now declares getSignalType and getSignals, and getSignals returns FutureResult, which forwards a ListenableFuture. So the provider's overrides no longer line up and the @Override annotations would fail. The fix is a straight rename. getEnvFuture becomes getSignals with a FutureResult return type, and getVersion becomes getSignalType. The value 46 and the writer body stay as they are, and that writer still puts the constants under "gms_sdk_env". The constructor's comment names the method, so I update it too.

I could keep the old names as aliases, but that would leave two vocabularies in play, and "version" was misleading for what is really a type tag. I still need to check that qf.i produces a FutureResult, since its signature isn't settled here. I also need to look at callers of getEnvFuture and getVersion elsewhere and at the other SignalSource implementations. A test should pin down two things: getSignalType returns 46, and the future from getSignals writes the same constants object under "gms_sdk_env".